The barrel solver builds helper circle solvers for its large and small radii, but those helpers should work on the barrel's own radius and diameter cells. Then their steps show the barrel's labels and their results land in the barrel's table. The same should hold for every shape that delegates to a sub-solver.

When BarrelShape first needs largeSolver or smallSolver, it takes a fresh aux map. It fills the Radius and Diameter slots from the barrel's RadiusLarge/DiameterLarge or RadiusSmall/DiameterSmall cells with setCell, then builds a CircleFormulas on it. The intent, which SphereFigure states outright, is that the sub-solver holds the parent's cells so its steps print with the parent's symbols. The whole pattern probably depends on what setCell does with an existing slot. If it only carries the cell's value or content over, the helper ends up with its own cell. Then its labels and results drift from the barrel's.

I'll call CellMap's insertCell instead, which I expect to place the given cell object in the slot. I won't change setCell's meaning, since other callers may want to overwrite a slot's contents. The same swap is needed wherever a sub-solver is seeded: CubeSolver, SphereFigure, RectangleSolver, Cone and CircleFormulas' triangle. It is still worth a look for any remaining setCell seeding. A test should solve a barrel through the large and small circle helpers. It should check that their steps use the barrel's radius and diameter symbols and that the derived values appear in the barrel's own cells.